The refill request screen still depends on the phone-number text watcher and the digit-stripping helper from the app.text package, which the other screens are moving away from. Its controller is also typed to accept a nullable store and a nullable mutable medication list, which doesn't match what callers now hand it. The screen should use the same phone formatting and digit helpers as the rest of the app. Callers should be able to pass a non-null store and a plain read-only list, so the screen keeps building and behaving as before.

Right now RequestRefillController imports retainDigits and PhoneNumberTextWatcher from app.text. It extends Typed3EpoxyController<Store?, MutableList<MedicationItem>?, RefillRequestMetadata>. The other screens are switching retainDigits to its new home in app.util2. They are also replacing the custom watcher with Android's PhoneNumberFormattingTextWatcher. If this controller keeps the old imports, it stays tied to that package. I'll import the platform watcher under the alias PhoneNumberTextWatcher so the references in the body don't need renaming. ContactInformationEpoxyModel's setTextWatcher2 now takes the platform type, so the watcher this controller builds still fits it.

For the generics, I'll make the controller Typed3EpoxyController<Store, List<MedicationItem>, RefillRequestMetadata>. The buildModels override keeps Store? and List<MedicationItem>? parameters. The overridden method comes from Java, so nullable parameters are still accepted, and the existing null handling stays as it is.

One catch is the remove button's listener. It removes the item from the caller's list in place and then rebuilds. With a read-only List type, I have to cast to MutableList to keep that behaviour. The cast compiles, but the remove only works if the list the caller passes really is mutable at runtime. Callers that feed setData need a look to confirm they pass a mutable list. The comment's guarantee still holds: the cancel button only appears when items.size > 1. A test should check that tapping remove drops exactly that item and rebuilds with the shorter list. A second test should show no cancel button when only one item is left.